Reading or writing a physical_component_interface_terminal_armx instance puts attributes in the wrong partial entities. The entity's partial list now includes component_terminal_armx, which sorts between component_terminal_abstract and physical_component_feature. The class still uses the old positions, so the shape_aspect attributes and id_x land one slot too early. Loading then fails or produces wrong data, and saving writes values into the wrong partial. The class should read and write each attribute at its correct partial under the current ordering, so that instances round-trip cleanly.

Right now setAll and getAll in CPhysical_component_interface_terminal_armx use fixed indices into av.entityValues. Index 3 is component_terminal_abstract, which supplies relationshipDescription, relatingProductDefinition and relatedProductDefinition. Index 9 is taken as shape_aspect: it reads a0, a1 and a2, and checkRedefine is run on slot 3 against definitionalAttr. Index 10 is taken as shape_element and supplies idX. The class comment lists the same layout, with eleven partials numbered 0 through 10.

The complex entity now also carries component_terminal_armx. Alphabetically it sits at position 4, so every partial from physical_component_feature onward moves up by one. Shape_aspect is now at 10 and shape_element at 11. The old code would read shape_aspect attributes out of physical_component_terminal_armx and idX out of shape_aspect. That probably breaks on type mismatches, or it quietly mixes data. Indices 0 to 3 do not move, so the component_terminal_abstract accesses stay as they are. The new partial has no attributes that this class reads or writes, so it needs no accessor. I only update the comment's numbering and shift the shape_aspect and shape_element indices by one in both methods. The getAll branch on xim_special_substitute_instance keeps its behaviour: it either sets the logical at slot 3 or marks the slot with tag 12, just at index 10 now.

I could look up partials by entity name instead of by position, which would survive future reorderings. But this class and its relatives all use fixed positions, and lookups add cost on every load. I'll stay consistent and shift the numbers. CPackaged_connector_component_interface_terminal needs the same shift: its shape_aspect partial moves from 10 to 11 and shape_element from 11 to 12. It has its own redefinitions at slots 1 and 3, which must follow the partial to its new index. Other subtypes of component_terminal_armx probably need the same audit.

A test should build a complex value with the current partial ordering and run it through setAll and then getAll. It should check three things: a0, a1 and a2 come from and return to the shape_aspect partial, idX maps to shape_element, and the definitional slot is still checked for redefinition rather than read. Both branches of xim_special_substitute_instance are worth covering.